After deleting one item from the continue-watching list, selecting items again counts wrongly: the delete button's count includes stale selections left over from before the deletion. The selection should start empty once the list is rebuilt, and the test should check this reliably.

In the continue-watching fragment, the post-delete path resets the delete state, clears the delete button's text, sets selectedCount to 0 and hides the button and the checkbox layout. It does not clear selectedItems, so ids selected before the delete survive into the rebuilt list. Selecting again then yields a wrong total. I will clear selectedItems alongside the other resets, so the set and selectedCount both start from zero.

The test has a timing gap as well. It waits until the adapter has two items and at least one child, but the old adapter can meet that condition before the server's answer replaces the list. A click made then lands on the old adapter and is wiped by the reset. I will capture the adapter before the delete and wait until rv.adapter is a different instance before selecting. Then one row click followed by the select-all checkbox should show "Delete Selected  ( 2 )", with no stale ids counted.